Each time an account is inserted, the after-insert trigger opens a prepared statement to write a row into TB_ACCOUNT_HELPER and never closes it. Over many inserts this leaks statements on the main connection. The statement should always be released, whether the insert succeeds or fails.

Right now `insertInHelper` gets the shared main connection from `GBInternalEngine` and prepares the INSERT into TB_ACCOUNT_HELPER inside the try block. When `values[7]` is not null it binds `values[7]` and `values[0]` as integers. Any SQLException is printed and swallowed, so `super.fire` still runs. The `PreparedStatement` is a local inside the try and is never closed, on either the success or the error path. The connection is long-lived and shared, so these statements probably pile up instead of being reclaimed quickly.

I'll declare `ps` as null before the try, assign it inside, and close it in a finally block when it is non-null. That covers the case where `prepareStatement` itself throws. Any SQLException from `close` is printed and swallowed, so cleanup never changes the swallow-and-continue behavior. I won't close the connection, since it is the engine's main connection. try-with-resources would be cleaner, but the project's Java level still needs a check, and the explicit finally works regardless. A test should check that the statement is closed after a normal insert and after a failing one.